The table resize operation no longer compiles against the current table model, so undo and redo of a table resize cannot be built or used. When a resize is undone or redone, every cell must get back its row, column, row span and column span, along with its position and size, and be put back in the table's cell matrix at the right place. Sibling table operations such as cell moves and item removal have the same problem. All of them need to build again and behave as before.

In both the undo and the redo restore loops, I take each cell as a CanvasComponentModel and call setColumn, setRow, setColumnSpan and setRowSpan on it. I read the values through TextCell casts using getColumnSpan. Then I write the cell back with table.getCells().set(i, j, model). These calls probably no longer resolve. The span accessor on TextCell is now getColSpan/setColSpan, the row, column and row span setters sit on TextCell and not on the base model, and the cell matrix stores TextCell entries through setElement and not set.

I could change the loop variables to TextCell. But cells.get and the snapshot matrix hand back CanvasComponentModel, and setLocation, setSize and getPosition are used on that base type anyway. So I keep the variables as they are and cast at each grid call and when passing the cell to setElement. This matches what I am doing in AbstractTableOperation; MoveCellsOperation and RemoveTableItemsOperation do the same except that they call setColSpan without a cast. The casts add no new assumption, because the reads already cast oldModel to TextCell. Any non-TextCell cell would already fail there. Both loops need the same edit. The header and row line handling that follows should still be checked against the renamed TableLine API, since other operations switch from getReference to getReferenced.

Nothing about the order of restoring changes. Each cell still gets row, column and spans first, then location and size, and then goes back into the matrix at (i, j). A test should resize a table containing merged cells, then undo. It should check that every cell instance in the matrix has its former row, column, row span, column span, position and size. A second test should redo and check the same against the resized state.